The enum behind keyboard shortcuts and editor commands is called CollectionCategory. Yet its values name commands like undo, redo, remove item, select all and refresh view, not collection categories. The name misleads anyone reading or extending the shortcut code. The type should carry a name that says it identifies commands, used the same way everywhere.

Today CollectionCategory from t3.utils.shortcuts is the key type for the shortcut machinery. Shortcuts keeps an EnumMap from it to key strokes, such as GENERAL_REMOVE_ITEM to SWT.DEL and MAIN_MENU_VIEW_REFRESH_VIEW to F5. ShortcutSupport.bind and ContextMenus.matches take it, and EditorAction exposes it through a method already called getCommandId. That method name, and the "command" parameters in Shortcuts, show the intended meaning. The type name is what lags behind.

I am renaming the enum to CommandId and keeping every constant name, so key assignments and behaviour stay the same. In this import dialog that means changing the import and the bind call for GENERAL_REMOVE_ITEM, which clears all checks. The space and add-item bindings stay untouched. The rename also has to reach Shortcuts, ShortcutSupport, ContextMenus, CompareDialog, EditorAction and its implementations, plus anything else that references the old name. ReviewContext.setCategory probably needs a look for a matching type change. The parameter called category in ContextMenus.matches could be renamed later. Compiling is the main check. keyOf for GENERAL_REMOVE_ITEM should still return DEL.